The main screen decides what to do with form fields by comparing their type against bare numbers: 0, 1, 5 and 6. A reader has to remember or look up which number means a text field, a password field, an action item or a check box, and nothing links these checks to the form class that defines the types. I want these checks to refer to the form's field types by name. Behaviour must stay exactly the same, so that the Continue/Edit choice, check-box toggling, form filling and form validation are easier to read and harder to get wrong.

The main screen looks at form field types in many places, always by comparing `getFieldType(...)` with a literal. On FIRE, for the current form and for the contact-request overlay, it offers Continue if the focused field's type is 5 and Edit otherwise. The Contact Details and Make Call setup loops fill only fields of type 0, matched by label. Make Call then steps `i` forward until it reaches a type-5 field and focuses it. The Edit handler opens a text box for types 0 and 1 and toggles type 6 in place. The Mobile Number branch checks for type 5. The big validation loop treats type 0 as text, type 1 as password and type 6 as a check box. The overlay accept loop reads type-6 check boxes.

The problem is readability and coupling, not a wrong result. The numbers only make sense through the comments next to them, and each comparison restates a fact that belongs to `FormScreen`. If someone misreads 5 as 6 at one site, nothing shows it. I believe `FormScreen` already has named constants for these types, and I will use them: `TEXT`, `PASSWORD`, `ACTION` and `CHECKBOX`. Nothing else should change, so I first need to confirm that those constants exist and hold 0, 1, 5 and 6. If any value differs, this stops being a rename and changes behaviour.

I could add private constants in this class, or a helper such as `isAction(i)`. I prefer the names on `FormScreen`. Local copies would repeat the mapping in a second place, which is the same weakness the literals have now. A helper would change the shape of every call site for little gain. Direct references keep each condition as it is, with only the operand renamed, which makes the change easy to review.

I will replace every field-type literal in this class, in both `==` and `!=` tests, and use the same name at every site of a given type. Screen codes, command codes, `inputMode = 4`, `screenCode = 4` and the `case` labels are other numbering schemes and must stay as they are. The comments that still say "type 5", "type 0" or "type 6" stay correct if the values match. I can leave them, or later change them to the names, but I will not rewrite their wording now. The Make Call loop still advances `i` with no upper bound until it finds an action field. That behaviour comes along unchanged.

No other file should need to change, provided the constants are public or package-visible on `FormScreen`. I will check that before relying on them. I will also scan the rest of this class for any field-type comparison I missed, so the class does not end up half named and half numeric.

A test should show that behaviour is identical. With a form whose focused field is an action item, FIRE should offer Continue. With a text or password field it should offer Edit. With a check box, Edit should toggle its checked state and repaint. The Contact Details form should still get its display name and username filled in. Validation should still read username, password and check-box values as before, including the protocol boxes. In the overlay, clearing "Add to Contact List" should still set `activateFlag` to false. A simple assertion that each named constant equals the literal it replaces would catch any mismatch directly.